Attribution listeners are told "no attribution" at the wrong times. Any non-empty install referrer fires onNoAttribution before it is even decoded, even when the lookup later succeeds and delivers an attribution. Meanwhile a lookup that completes but finds nothing never reports no attribution. Listeners should get exactly one outcome per successful lookup: the attribution when one is found, and no-attribution when the lookup finds none.

Right now handleReferrer calls listener?.onNoAttribution() as soon as the referrer string is non-empty. That happens before base64 decoding and before any ndpid lookup. So a valid referrer first reports "no attribution" and then onAttributionReceived once the response comes back with status 1. In the response handler, a status other than 1 is silently dropped. The early call is the bug. It does not reflect a result. The right place to decide is where the lookup result arrives, so I'm removing the early call and adding an else branch next to the `status == 1` check. Reporting from the decode path when no ndpid is found might also be possible, but I'm leaving those paths and the doOnError path as they are for now. They still need a look.

The test already drives a clipboard referrer through checkClipboard with a fake AttributionApi. I'll make the returned status a mutable variable. In the first pass, a status-1 response must give noAttribution == 0 with one received response. Then I'll clear the clipboard, set the status to 0 and call checkClipboard("opomah:") again. After idling the main looper, noAttribution should be 1 and received.size should still be 1.